The settings screen's upgrade check is tied to HTTP types with unclear single-letter names. The networking layer is moving to the standard okhttp3 API, and this screen must keep compiling. Its query data should also travel in the request body as form fields rather than as headers.

Right now the upgrade query imports `a.y` and overrides `onResponse(y error)`. It also attaches its `header` object through `addHeader`, next to the signed headers from `AppConfig.buildSignedHeaders`. `HttpClient` is being rebuilt on okhttp3. `buildOkRequest` gathers params into a `FormBody` and posts it once, and it adds headers one entry at a time. `notifyResponse` now passes an `okhttp3.Request`, so the `Callback` override here probably has to take that type or it won't compile. I'll check the `Callback` interface to be sure. I write it fully qualified because this file already uses the project's own `Request` builder, and importing okhttp3's `Request` would clash.

The upgrade query's values are request data, not transport metadata. So I switch it to `addParam`. That puts them into the form body and, because `params` is no longer null, makes the call a POST. I still need to confirm that `addParam` accepts the same type as `header`. `FeedbackActivity`, `PingbackManager` and `MusicSearchActivity` need the same two edits. A test should pin down three things: the upgrade request goes out as a POST carrying the form fields, the signed headers are still present, and the error callback still calls `showUpdateFailure(silent, -1)`.